The OkHttpClient that Glide uses for image loads accepts any server certificate and any hostname. Its certificate checks do nothing and its hostname check always passes, so image requests go through no matter who answers. The image client should do the same certificate and hostname checks as the platform's normal HTTPS stack. Image hosts with valid certificates should keep loading as before. Connections whose chain the device does not trust, or whose certificate does not match the host, should fail. The function name stays as it is so existing callers keep working.

Right now `getTrustAllClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. Lint is silenced with `TrustAllX509TrustManager` suppressions. That manager feeds a TLS `SSLContext`, which goes into `sslSocketFactory`, and the builder also sets a hostname verifier lambda that returns true for everything. Any chain and any host pass, which is the behaviour I need to remove.

I'll take the device's own trust store by initialising a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then pick its first `X509TrustManager`. The anonymous manager will pass each check to that platform manager and return its accepted issuers. The per-method suppressions then no longer apply. The hostname lambda is replaced with `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom `SSLContext` completely, since OkHttp already uses the platform defaults. I'm keeping the existing structure and the function name because callers, probably the Glide setup, reference it, and this keeps the change small. The name no longer describes what the client does, and the KDoc gets updated to say so.

Edge cases: `first()` throws if the factory yields no `X509TrustManager`. On Android the default factory should always provide one, but it's worth knowing. Images served from hosts with self-signed or private-CA certificates, or with mismatched names, will stop loading. If the app depends on any such image host, that needs a look before shipping. Timeouts and the rest of the builder stay the same. A test should check three things: a request to a host with a valid public certificate succeeds, a host with an untrusted chain fails with an SSL exception, and a certificate that doesn't match the requested hostname is rejected.